The ChannelNewsList class is hard to read. Its log tag has the odd name logTag4. The constructor sets channelId to null and then at once to the real value. In onFetchResponse the cast request has the vague name request2. I want this cleaned up so the class reads naturally, with no change in what it logs or how it fetches and merges news.

Right now the class keeps its log tag in a static field called logTag4, which holds the simple class name. The name suggests nothing. The constructor first assigns null to channelId and then assigns the passed value, so the first assignment does nothing. onFetchResponse casts the generic Request into a local named request2 and uses it to read the API result code and the news list. None of this is wrong in behaviour, but it makes the code look accidental and harder to maintain.

I'll rename the tag to TAG, the common convention. Both Logger2.d calls will use it, and the log text stays as it is. I'll drop the null assignment, since the next line fully sets the field. I'll rename request2 to newsRequest to say what it holds.

The tag field is package-private, so I should check the project for outside uses of ChannelNewsList.logTag4 before renaming. Probably there are none. The cast, the errorCode check, and the startPos and noMoreRecords handling stay untouched, so no behaviour changes. No new test is really needed. An existing fetch test should still pass, and the log output should still use the class's simple name.